The second store's build needs a test that its home loyalty card row shows the store card's barcode. This test is for a member holding a 12-digit store card and no paid member card. The barcode check already exists in the store card barcode test, but it cannot be reused there. The paid member card test also no longer finds the empty card by its text.

Today the store card barcode test draws the activity's decor view and walks lines within the card's window bounds. For each line it counts runs of dark pixels between light ones and keeps the most. The assertion of at least 20 bars sits inline in that test. A second store test would need the same pixel counting for its own activity and card node. Copying the loop would let the two drift apart, so I'm pulling the counting into a package-visible static method, bars(activity, card). It returns the count and leaves the threshold to each caller. The original test keeps asserting at least 20, and the new test can put the number in its message.

The doc comment needs widening to cover 12-digit numbers as well as 13, because the second store's card number is 12 digits. It still assumes the card face has no other dark marks, and that should probably be checked for the second store's card face. The paid member card test should switch from text-based lookup to the home cards and taps, since the cards show no text.